The splash screen's view-binding code in FirstActivity looks up each child view by a raw integer literal, such as 2131362212, rather than by its resource name. These numbers mean nothing to a reader, and they break silently if resource IDs get renumbered when the layout or resources change. I want every lookup and every reported missing ID there to refer to the named R.id entry, so the binding stays correct and readable.

Today, FirstActivity inflates activity_first and walks a chain of nested null checks through ViewLookup.findChild. Before each lookup it stores the ID it is about to test in missingId, so the exception at the end can report the first missing view. Every one of those IDs is a hardcoded integer. The mapping is splashAnimation, linear_0226, splashLogo, splashTitle, text_042a and text_042c, and the binding is built from the logo ImageView and the title TextView. Those literals only hold for one particular resource table. Once resources are regenerated, the lookups can quietly return the wrong view or null, and then the error names a stale ID. I am replacing each literal with its R.id constant in both places, the missingId assignment and the findChild call, so the two always agree. Nesting, order and casts stay as they are.

Names like linear_0226 and text_042a are unclear and probably deserve better names, but renaming them means touching the layout XML. I am keeping them so this stays a pure substitution. The same literal-to-constant cleanup is needed in the sibling activities that bind views this way, including ArticleWebActivity, OnboardingActivity, WebLinksActivity and ShareActivity. A test should inflate activity_first and check that binding is created with the splashLogo and splashTitle views. It should also check that a layout missing one of these IDs throws with that resource's name.